The static helper on `NFCTagInfoApplication` that turns a resource ID into a localized string is currently called `getResourceString`, and every class that builds display text calls it under that name. The helper should be called by a name that says what it does: look up a string by its ID. Every caller should move to the new name and keep producing the same text as before.

In this file, the scheme-description method switches on `this.scheme`. For each case it fetches a localized label through `NFCTagInfoApplication.getResourceString`: the manufacturer-specific scheme, the four URL ASCII 96-bit prefixes, GS1 EPC binary 96-bit, and "reserved for future use" as the default. The same call pattern appears across the project, in the service classes (`ServiceInfo`, `CyclicFile`, `RandomServiceInfo`, `PurseService`), `TagMemoryReader`, `FeliCaTagInfo`, `OrcaCard` and more. I am renaming the helper to `getStringById`. That makes this a mechanical rename with no change in behaviour. The switch cases, the resource IDs and the returned values stay exactly as they are.

I could keep `getResourceString` as a deprecated alias that forwards to the new name. Callers are spread through many files, though, and a leftover alias would let the old name creep back in, so I would rather update every call site together. The compiler then catches anything I miss, since any remaining call to `getResourceString` fails to build. The rename of the method itself in `NFCTagInfoApplication` still needs to happen alongside these callers. `FeliCaTagInfo` also gets its `TagInfo` import pointed at `at.valtedor.android.felica`, so I need to check that the class actually lives there. No new test logic is needed. A build plus a quick check that the scheme labels, such as the ones for 0x00 and the default case, still resolve to the same strings is enough.